When a location fix comes in on the franchise location screen, the app turns the coordinates into a street address before it opens the submit dialog. That lookup can go out to the network and runs on the main thread, so the screen can freeze or hit an ANR on a slow connection. The screen should stay responsive during the lookup. The submit dialog should still open afterwards, including when the lookup fails, but not if the screen has already closed.

Right now, once a fix arrives, the handler dismisses progressDialog and calls removeLocationUpdates. It then creates a Geocoder and calls getFromLocation(latitudeDouble, longitudeDouble, 1) right there on the main thread. It stores the first address line in the address field, or "Please Update Location" when nothing comes back, and then calls locationSubmitDialog. If an IOException is thrown, address keeps whatever value it had before, which is null on the first run, and the dialog still opens. The trouble is that getFromLocation may block on the network, and it does so on the UI thread. The same blocking pattern shows up in the map screen and in the two pincode watchers, so I am fixing them all in the same way.

I want to keep the shape of this method and not pull in an executor or a new callback API. So I put the geocoding into a plain Thread and post locationSubmitDialog back with runOnUiThread. The lookup logic, the placeholder and the IOException behaviour all stay the same. The address field is written on the worker thread. The main thread reads it only after the posted runnable runs, and that post orders the write before the read.

There is a new edge case: the user may leave the screen while the lookup is still running. Showing a dialog on a finishing activity could crash, so the posted runnable checks isFinishing() first. Because location updates are already removed before the thread starts, a later fix should not start a second lookup, but that is worth confirming. A test should check three things: the main thread is not blocked, the dialog still opens with the placeholder on an empty result and after an IOException, and no dialog appears once the activity is finishing.